The test `noBlocksAndNoRemove` expects a RuntimeException from the whole method. It would still pass if one of the earlier `hasNext` checks threw instead of `remove`. The test should pin the exception to the `remove` call alone, so that a regression in the empty-input cases is not hidden.

Right now `noBlocksAndNoRemove` carries a RuntimeException expected-exception annotation on the whole method. It first asserts that `hasNext` is false for a null array, for an empty array, and for a one-element array with block size 0. Only then does it call `remove` on an iterator over one element with block size 1. Because the expectation covers the entire body, any RuntimeException from the constructor or from `hasNext` in the earlier cases would also satisfy the test. The test would pass even though those cases are broken.

The fix is to drop the annotation's expected clause and wrap only the `remove` call in `assertThrows(RuntimeException.class, ...)` with a lambda. That needs a static import of `assertThrows` next to the existing assert imports. It probably also needs JUnit 4.13 or later, and that dependency still needs a check. The three `assertFalse` calls stay as plain assertions, so a stray exception from them now fails the test. No production code changes.